In the FB detail-odds builder, the private helpers that build the detail odds groups and the per-market option rows hand back read-only lists. That makes them awkward to feed into code that expects to adjust the result. They should expose mutable lists, matching the DB detail builder's helper.

In FBDetailOddBuild, buildDetailOddsList fills an ArrayList<DetailOdds> and returns it as List<DetailOdds>?. It returns null rather than an empty list when nothing survives. createDetailOddList does the same with an arrayListOf<BaseNode>() but declares List<BaseNode>?. The backing objects are already mutable, so the read-only return type only hides that. Callers that want to append, remove or hand the list to something typed as MutableList would need a cast or a copy. The DB builder's createDetailOddList is moving to MutableList<BaseNode>? at the same time, and I want both builders to keep the same signature shape.

I am changing only the declared return types to MutableList. I am not wrapping the result with toMutableList(), because that would add a needless copy of a list that is already mutable. The null-when-empty contract stays as it is. Every call site of these two helpers probably still needs a look, in case one relies on inferred List types. A test should pin down that an all-empty mg input still yields null and that a non-empty result can be modified.